When I open track info for a bundled or local audio file, the dialog shows the artist folded into the title as "Artist - Title" and puts a bitrate line in the Shoutcast/listener section. The artist, album and year fields stay empty. I want the file's own title in the title field and its artist, album and year tags in their own fields. Listener and bitrate stats should only appear for a live stream.

At the moment readTags in MetadataTask takes the title from the retriever and, when an artist is present, builds "Artist - Title" as the song title. It then parses METADATA_KEY_BITRATE into kbps and sets status to 1, so the file looks like a stream to the dialog. Nothing else is read from the file. I plan to keep the TrackMetadata's song title as the plain title and read artist, album and year into new public string fields on TrackMetadata, which default to "". A small helper will turn a null tag into "". That way the dialog can assign the fields directly without null checks on each one. I am dropping the bitrate and status assignments because they only existed to feed the Shoutcast section. A RuntimeException from the retriever still gives TrackMetadata.empty(), and a missing title still does too, which leaves the three fields blank.

The activity needs two changes. It should fill trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata, falling back to "" when metadata is null so stale values from an earlier track are not shown. It should also set trackInfoShoutcast only when item.trackType.isLiveStream(). The test should check the plain title, the three separate fields, and that the Shoutcast text is hidden for a bundled track.